The music bar in this activity often shows the wrong state and can misbehave. Opening it always shows the pause icon, even when nothing is loaded or the playlist has already ended. Restarting after the playlist ends plays the last track but leaves the stored position elsewhere. Previous/next skip one extra entry when no player exists. A track that fails to load can leave a broken player active or crash. The icon, the stored position and the saved play/pause flag should match what is actually playing, and a bad track should leave the bar in a clean stopped state.

The bar tracks playback in `startOderStop`: 0 is playing, 1 is paused, 2 means the playlist ran out (set in `nextSong`). When the bar opens, the code sets `startOderStop = 0` unconditionally and shows the pause drawable on `imageView18`. If `mediaPlayer` is null, or `nextSong` has already set state 2, the icon and the state are both wrong. Then the first tap goes down the pause/resume path instead of the reload path. I'll set state 2 when `mediaPlayer` is null and otherwise keep an existing 2, falling back to 0 only when neither applies. The icon then follows the state: play for 2, pause otherwise. Where the code grabs the latest registered player while one is playing and calls `nextSong`, I'll reset `startOderStop` to 0 first so a stale 2 can't leak in.

The state-2 branch reloads the last entry of `datenAuslesen` but leaves `position` unchanged. The comment says so. The next prev/next tap then steps from an index that has nothing to do with the track that is playing. I'll set `position` to the last index before reading the entry and write it to `positionMusicPlayerSP` in `sharedPreferences` before `nextSong`, so the stored value matches too. When the playlist ends, `nextSong` sets state 2 and the play icon but leaves `musicPlayerPauseUndPlay` alone. I'll set it to 0 there so the saved flag agrees with the stopped player. Opening the bar still writes 1 to that flag unconditionally; that line needs a separate look.

The prev and next handlers each have an else branch that moves `position` one extra step when `mediaPlayer` is null. The wrap-around right after that already does the stepping, so with no player a tap moves two entries. I'll drop those else branches. The same handlers call `mediaPlayer.stop()` directly. `stop()` throws `IllegalStateException` when the player is still preparing or in an error state. That is likely after a quick tap on a slow stream. Null-checking isn't enough for that, so I'll catch the exception around `stop()` and still call `release()`. I'll apply the same guard in the inner fallback blocks of both handlers.

Failed loads are the other half. In the state-2 reload, an `IOException` from `setDataSource` is only printed. The broken player is still added to `MediaPlayerRegistry.mList` and `nextSong` runs on it. On that failure I'll release the player, set state 2, show the play icon and return. The retry paths inside prev/next get the same treatment on `e1`: state 2, play icon, return. In the last block I've looked at, `prepareAsync` and the prepared listener sit outside the try. After a failed `setDataSource`, `prepareAsync` runs on an idle player and throws. Moving both into the try keeps them from running on a player with no data source.

I'm not restructuring the three-value state into something richer. The rest of the class keys off 0/1/2, and rewriting that is more than this fix needs. Consistent handling in the existing branches is enough.

For tests, I want to pin down four things. Opening the bar with no player should show play with state 2, and opening it after the playlist ends should keep state 2. A tap in state 2 should set `position` and `positionMusicPlayerSP` to the last index. Prev/next with a null player should move exactly one entry and wrap correctly at 0 and at the end. A URL that fails `setDataSource` should leave state 2, the play icon, and nothing new added to `MediaPlayerRegistry.mList`.